Creating an AudioPlayPop currently pops up the DialogAudioPlay helper's dialog on screen at once, before anyone asks the popup to show. The popup then uses that dialog's own view as its content. The popup should appear only when it is shown, with the same "playing audio" look, and it should not put up a second window. Calling destory must still close it.

Right now the constructor calls sPlay.showAudioPlayDialog(). That call shows the helper's dialog and hands back its view, and the popup passes that same view to setContentView. So building the popup already puts a dialog on screen, and one view is owned by two windows. When the popup is later shown with showAtLocation, that view probably already has a parent in the dialog's window, which can fail or draw oddly. The current test even depends on this side effect: it asserts that ShadowDialog's latest dialog is showing right after construction. I want the popup to inflate its own copy of R.layout.dialog_audio_play with LayoutInflater. It keeps the same look, but the helper's dialog is never shown.

I am keeping sPlay and the sPlay.dimissDialog() call in destory. Removing them would mean checking how other callers use the helper. I still need to confirm that dimissDialog behaves when its dialog was never shown. The class comments should describe the new behaviour. The test should show the popup at the bottom of the activity's decor view and assert isShowing. It should check that dialog_audio_play_text in the content view reads "正在播放语音…", confirming the layout is inflated, and then assert that destory leaves the popup not showing.